When the gallery is refilled with zero items, the old thumbnails stay on screen and the item count keeps its previous value. Drawing the selection highlight can also crash when no view exists at the current position. An empty gallery should display nothing and draw without errors.

Today `setGallery(int size)` returns right away when size is 0. That happens before `container.removeAllViews()` and before `itemCount` is set, so the previous children and the previous count are left in place. The fix is to clear the container and store the new count first, then return early for zero. The loop would do nothing for zero anyway, but keeping the return after the reset makes the intent plain and skips whatever follows the loop.

In `onDraw`, when `drawSelection` is set the code reads `container.getChildAt(currentPosition)` and dereferences it with no check. Once the container can really be empty, or when `currentPosition` is out of range, that child is null and `head.getLeft()` throws. I'll also require the child to be non-null before drawing, which is simpler than clamping `currentPosition`. `currentPosition` probably also needs resetting in other code that adjusts it; that still needs a look. A test should call `setGallery` with n and then with 0, and check that there are no children, `itemCount` is 0, and drawing with the selection on does not throw.